The like/dislike helpers in several screens and adapters give the same API arguments different, misleading names. Here, the second argument is called `category`, though the API probably expects a comment id there. Readers then have to guess what each value means, which invites mix-ups. The helpers should use one consistent, accurate set of names, with no change in behaviour.

In this adapter, `addLike` takes `newsId, category, like, type, position`. It returns early with a login toast when the registration token is empty. Otherwise it passes the values to `RetrofitServices.addLike` in the order news id, second id, token, like, type. The name `category` does not match how that second slot is probably used elsewhere: the comments screen passes a comment id there. The other adapters each invent their own names (`reportId`, `share`, `source_type`). So the cause is naming only, not logic.

I am aligning all the helpers on `newsId, commentId, like, type`, which describes the API's argument order. I am not reordering the arguments or adding a wrapper, because the values already flow through positionally. Renaming the parameter here and at its single use leaves the request and the update to the list entry unchanged, and callers need no edits. Whether every call site really passes a comment id in that slot still needs a look. Since this is a rename, the existing like and dislike behaviour tests should still pass unchanged.